In the i8 water purifier setup, when the phone has no Wi-Fi connection, the SSID handed to the next setup screen is blanked out instead of being the SSID read when the screen was set up. The next screen should receive that same SSID whether or not Wi-Fi is connected, so the flow behaves consistently.

In the click handler for the i8 case, I read the password from `passwdInputLayout` and store it under "wifi-" + ssid. That key does not depend on the connection state. Then I call `AddWaterPurifieri8Fragment.newInstance(device, wifiConnected ? ssid : "", passwd1)`. Without Wi-Fi, the next screen gets an empty SSID even though the password was saved under the real `ssid`. That mismatch, plus the special case, is the problem. I'll pass `ssid` as-is and drop the sentence in the comment that says an empty SSID goes on without Wi-Fi. The part of the comment saying edits to the SSID field are ignored still holds, so I keep it.

The edge case is the no-Wi-Fi path. The SSID is probably whatever placeholder Android reports when it cannot read one, and the onboarding SDK should still refuse it. `onboardingFailureOffersRetry` needs to keep passing, with its comment updated to match. I'll also have the happy-path test check that the i8 screen is actually shown with its "Add Water purifier i8" text.